Some local variable and parameter names in the combine SDK are misleading or meaningless. A class loaded by reflection is called `obj`, the SDK-version string is called `moduleException`, and the country-code callback argument is just `s`. They should be renamed to say what they hold, with no change in behaviour.

In the private `FYCombine` constructor, the `Class` returned by `Class.forName` for the local container is stored in `obj`. That name suggests an instance rather than the class that `newInstance()` is then called on. Later, the string returned by `mDebugger.getSDKVersion(FYCombine.NAME, mModules)` is named `moduleException`, even though it is passed to `reportSDKVersion` and `logSDKVersion` as version data. Readers are likely to think it holds an error. I'll rename these to `containerClass` and `sdkVersion`. Both are local and used only in the lines around them, so no logic, null check or log message changes.

The `FYPlatformListener.getCountryCodeSuccess(String s)` parameter gets the same treatment. I'll rename it to `countryCode` in the interface and in each implementation: `FYCombineContainer`, which puts it under the "country_code" key, and the test listener in `Pages`. Parameter names don't affect overriding, so implementations I miss would still compile, but I'd rather keep them consistent. I should still search the project for other implementers. No new test is needed beyond checking that existing ones still pass, since the events recorded in `Pages` stay the same.